The full-screen popup in MorePopupWindow sets its width and height with a bare -1 and needs a comment to explain that this means MATCH_PARENT. The size should be stated through the named Android constant, so the intent is clear without the comment. Other full-screen popups get the same cleanup.

Right now MorePopupWindow calls setWidth(-1) and setHeight(-1) and has a comment saying -1 is MATCH_PARENT for both sizes. The behaviour is right, but the literal is a magic number. It only reads correctly because of that comment, and a later edit could change the number without noticing what it stands for. I'll pass ViewGroup.LayoutParams.MATCH_PARENT instead. That makes the code say what it means, and I don't need a private constant of my own. The file doesn't import ViewGroup yet, so I add android.view.ViewGroup. The comment shrinks to the part that still carries information: with clipping off, the window may extend past the screen bounds.

Nothing changes at runtime, because MATCH_PARENT has the value -1. Clipping, outside-touch and focus settings stay as they are. The same pattern shows up in BralaVioMorePopup, PeldaRexPopup and SoundCloudMenuPopup, so I'll fix them the same way to keep them consistent and check their imports. No new test is needed beyond confirming that the popups still fill the screen.